The listener for the confirm dialog shown after picking a dial file is named as if it handled firmware. All it does is dismiss the dialog and send the picked dial file to the watch. The misleading name makes the clock-face code harder to follow. The name should say what the class really does.

In the clock-face fragment, once a dial file is picked, I build a common dialog and attach FirmwareDialogClickListener to it. On OK, that class dismisses the dialog and passes the path to DialFileSender.send. Nothing in it touches firmware. The dialog still reuses the settings_firmware and firmware_find_new_version strings, which is probably where the name came from. I am renaming the class to DialFileDialogListener so the name matches its behaviour. I keep its constructor (the dialog and the path) and its OnClickBottomListener contract unchanged. I leave the string resources alone for now because they are a separate concern.

Because the class itself is renamed, the fragment's import and its one construction site have to follow. I should search the project for any other references to the old name. This is part of a broader naming pass: the presenter's completion action and the local variables in the dial check are getting clearer names too. There is no behaviour change, so compiling cleanly is the main check. A test could pin down that OK dismisses the dialog and sends exactly the given path.